The training process screen's view model knows only the timer state and has no link to a particular training, the database, or the running timer service. The screen therefore cannot run a chosen training: it cannot record sets and notes, show the current circuit round, edit a set, or finish the training properly. The view model must be tied to the training being performed.

Right now TrainingProcessViewModel takes only an AppEnvironment. It starts from a TrainingProcessState whose circuit slot is null, and it keeps a timerState flow that nothing here fills. Nothing says which training it is about. It holds no database handle, so it cannot read or write sets and notes, and it holds no reference to the bound TimerService. I'll have the constructor take the trainingId and an AppDataBase and store both. I'll add a nullable service field that is set once the screen binds to the timer, plus an editedEntry flow for the set open in the editor, null when no editor is open. The initial circuit becomes TrainingCircuit(0) instead of null. That way the round comparison in follow, and anything else that reads state.circuit, never meets a null.

The binding logic itself lives in a separate Kotlin file: follow, TimerConnection and bindTimer. The view model only exposes the fields that logic needs. follow returns early when the same service is bound again, so rebinding is harmless. It starts the training on the service only when service.sessionId differs from trainingId. FinishHandler now has to finish through the view model before it stops the service. Every place that constructs the view model needs the new arguments, and those call sites still need a look. A test should pin three things. The round stays 0 for trainings without circuits. It becomes at least 1 when circuits > 0. Binding a second time does not restart the training.